The login screen's routing step (the shunting thread started before login) signals completion through the same flag the login logic uses for login status. A timeout or finished routing thread can therefore flip the login result. Also, a login exception with no message crashes its own logging. Routing completion and login status need to stay independent.

Today funWriteLocalUrl starts a FenliuThread, resets bLoginStatus to false, and then loops: it breaks when the flag is true, otherwise it sleeps, increments a counter and forces the flag true once the counter reaches 8. FenliuThread sets bLoginStatus true in its finally block. So bLoginStatus serves both as "routing finished" and as the login result, and the two meanings overwrite each other. Whatever login state existed before is wiped, and routing alone can make login look successful. The flag is also a plain field written from another thread with no visibility guarantee, so the waiting loop might never see the update. I'm giving routing its own volatile boolean, bFenliuStatus, used only by the wait loop and the thread's finally block. That keeps the existing polling with its 8-iteration cap rather than restructuring into a join or latch. Other uses of bLoginStatus still need a look to confirm none relied on the routing side effect.

Separately, the catch block in funloginCont calls e.getMessage().toString(). That throws when the message is null. Using String.valueOf avoids it and logs "null" instead.

A test should check that running routing leaves bLoginStatus unchanged. It should also check that the wait ends either when the thread finishes or when the counter cap is reached.